In the find-care wizard's women's health step, the last menstrual cycle's question should sit above its date field, as it does on the medical history page. Today the layout there differs, which confuses patients. The step needs a UI test so the order cannot slip back.

Right now the FindCareTest flow in this file moves from the procedures step into MdlFindProviderWomenHealthStep and then straight on to MdlMeasurementsAndVitalsWizardStep. Nothing checks how the women's health step is laid out. I want to pin down that the menstrual_cycle_question_label text appears above the date_menstrual_cycle_widget, matching the medical history page. Any layout fix this needs lives outside this file and still needs a look.

The check first waits until the question text is on screen. It then looks for exactly one TextView with that text and exactly one view with the widget id. I compare their on-screen y positions from getLocationOnScreen rather than their order in the view tree, because a wrapping layout could put them in tree order without putting them on top of each other. Calling single() also fails the test if the label shows up twice, for example as the text of two TextViews. The rest of the flow stays as it is.